Three problems on the article/comment detail screen. Scrolling the list often closes the comment input, because a drag that moves very little on one axis still counts as a tap. When the screen opens in article mode and is asked to show the comment editor right away, the editor appears before the post has loaded; it should wait for the post and then open. Deleting a comment that fails does nothing visible, so the user gets no feedback. The error should be shown.

The list's touch listener records downX and downY and, on ACTION_UP, hides the comment input when the finger moved less than 5 on the X axis or less than 5 on the Y axis. With "or", an ordinary vertical scroll whose horizontal drift stays under 5 counts as a tap and closes the input. A tap means little movement on both axes, so the two checks have to be joined with "and". Diagonal drags and pure horizontal swipes then leave the input open as well.

The block that opens the comment editor clears showCommentEdit and builds a new Comment on the first resume. In article mode the post may not have arrived yet, so the editor opens over an empty screen. I add a guard so that in article mode it runs only once articleResponse is set, and otherwise leaves the flag set. The post-load success path, which already calls reloadArticle(false) and loadComments(), then checks the flag, clears it and calls writeComment with a fresh Comment. The flag is cleared in both places, so the editor still opens only once. Here I skip the parent-comment mention, since in article mode parentCommentNo() is -1 and nothing would be mentioned anyway. On a failed load the else branch shows the error and the flag stays set, which seems acceptable.

deleteComment currently passes an empty error callback to MootApi.deleteComment. I change it to show a long Toast with error.errorMessage, using fragmentView's context. The success path still reloads the whole view.

Tests should cover three things: a vertical scroll with small horizontal drift keeps the input open, article mode opens the editor only after the post response arrives, and a failed delete shows the message.